The barycentre point class is out of step with the point hierarchy it extends. Its base class, the list and stream helpers and the weighted-value class it calls now use new method and field names, and the constructor's flag order has changed, so the class no longer builds and its overrides no longer bind. The sibling intersection points are being brought in line at the same time. The barycentre must follow them and behave exactly as before: the same weighted-average position, the same undefined cases, the same copying, comparison and file format.

The barycentre builds its position as a weighted average of its nodes. Each node holds an ancestor point and a weight, in a CNoeudPondere. The class walks the nodes to compute the position, to answer the dependency questions, to write a description, to copy itself and to read or write itself. Every one of those methods overrides something on CPointAncetre or calls into CListeObjets, the reader, the list being walked, or the node's variableValue. All of those names have moved. Now copy, updatePosition, isLinkedTo, includes, parentsIn and loadFromFile/readFromStream/saveToFile override nothing, and the fields it reads (defined, xPos/yPos, implementationProto, parentList) no longer exist.

The fix is a mechanical rename that matches the new names exactly. The sibling classes CAutrePointIntersectionCercles and CAutrePointIntersectionDroiteCercle show the target. copy becomes copyInto, updatePosition becomes compute, defined becomes valid, xPos/yPos become x/y, implementationProto becomes impProto, isLinkedTo with its cache becomes containsElement with cacheContains and lastContainsElement/lastContainsResult, includes becomes isRelatedTo, and parentsIn becomes isValidIn. I could add adapter methods under the old names on the base class instead, but the siblings already move to the new names. Two vocabularies would leave overrides silently unbound, so I rename in place and keep @Override on everything to let the compiler catch any miss.

The delicate part is the constructor call in copyInto. The base constructor's flags now go in a different order and under different names: hidden, color, nameHidden, offsetX, offsetY, masked, name, nameSize, pointStyle, then the nodes, then fixed. The arguments have to follow that order, the same one the siblings use, and each must be passed from the field that now holds it. isMovable becomes isFree and keeps returning the negation of the same first constructor flag, which is now the field called hidden. The weighted value's methods are not renamed one-to-one in every context. dependsOn asks isDependentOn, containsElement asks isInfluencedBy, isRelatedTo asks calcAffectedBy, isValidIn asks calcDependsOnObjects, and update/isDefined/isEqual become evaluate/isValid/isSameAs. I'll check each of these against the value class rather than guess at symmetry.

The helpers move as well. readCount and readElement become readIndex and readSubObject, and addObject on the list being walked becomes add. The comment built for the route display uses objets and calls compute with the active frame's context, and the localized strings come from getString. isSameAs still copies its own nodes against objets before matching, so node order stays ignored while different node counts still never match.

No behaviour should move. In compute, each weight is still evaluated first. The first invalid ancestor or weight returns early and leaves the old coordinates. A zero sum, as with weights 1 and -1 or with no nodes at all, makes the point invalid. Otherwise the coordinates are divided by the sum and handed to the base compute. write still puts the count before the nodes, and both readers still append to whatever list is already there, so they expect an empty object.

A test should pin the arithmetic: A(0,0) with weight 1 and B(4,2) with weight 3 give (3, 1.5). It should also check that opposite weights and an empty node list both make the point invalid, and that an invalid ancestor makes it invalid too. It should check that copyInto keeps node order and carries each flag into the right constructor slot, that isSameAs matches a reordered copy and rejects one with a different count, and that write followed by readData round-trips the nodes.